GameState keeps two names for the same column-height array: heights and levels, with levels declared as a plain alias. Readers of the painting code can't tell that they are one array, and the variable names there (nuevoL, nuevoM, dJ) don't say what they hold. I want a single name for the column heights across the code, with painting code that reads clearly. Behaviour, including what gets drawn, must not change.

Right now GameState declares heights as a seven-slot array and then sets levels to the same reference. GraphPainter2 reads through levels: it takes levels[1] as the start column's height and levels[2] as the end column's height. From each it computes startSize or endSize as width minus twice the margin minus four times the height, halved. Because both names point at one array, any reader has to know about the aliasing to follow the data. The local names nuevoL and nuevoM hide that these are heights.

I plan to drop the levels field from GameState and read heights[1] and heights[2] directly. Keeping the alias and only adding comments would leave two names to keep in sync in people's heads. Removing it means the compiler flags every remaining use. Other readers of levels probably exist elsewhere and still need a look, since they must move to heights in the same step. I'm also renaming the locals to firstHeight and secondHeight and the constructor parameter to gameState. The field datosJuego stays as it is for now. The comment's worked example will say height instead of level.

The flagState ternary currently casts both branches to byte. I'm dropping the casts, but that only compiles if flagState is no longer a byte field, so its declared type needs checking. The assigned values 1 and 6 stay the same. A test should pin down that startSize, endSize, startHeight and endHeight come out the same for given width, margin and heights. For example, width 240, margin 10 and height 20 should give 70. It should also check that nothing is drawn when startHeight is at least endHeight.